In WaterListActivity, the submit handler and the Add method name their collections of selected product ids with placeholders like "strings" and "ss". That hides what the values are and makes the submit path harder to follow. The names should say what the values hold, and the screen's behaviour should not change at all.

On the submit click, the handler walks `list`, gathers the ids of rows whose `isCheck` is true into a list called `strings`, and either calls `finish()` when the list is empty or passes it to `Add`. `Add` copies the list into a `String[]` called `ss` and hands that to `smartOrderAdd`. The names "strings" and "ss" describe the Java type, not the meaning, and the comments next to them have to make up for that. I'll rename the local in the click handler to `checkedIds`, the parameter of `Add` to `ids`, and the array to `idArray`. These are only local and parameter names, so no callers or interfaces are affected.

I'm not changing the copy loop or replacing it with `toArray`. That would be a separate behavioural edit, and this change should stay a pure rename. The empty-selection check, the iteration order and the success handling all stay as they are. Nothing new needs a test. A quick manual check is enough: submit with nothing checked still just closes the screen, and submit with items checked still sends the same ids.